The watch-ad restriction dialog starts a countdown timer. That timer keeps running after the dialog is dismissed. Each second it can write to views that are gone, and when it finishes it runs its finish logic against a dead fragment. Once the dialog's view is torn down, the countdown should stop.

Today, WatchAdRestrictionDialogFragment builds an anonymous CountDownTimer from the difference between expectedTime and the current time, ticking every 1000 ms, and calls start() on it right away. The code keeps no reference to the timer. When the dialog is dismissed, nothing can cancel it. onTick keeps formatting the hours, minutes and seconds string for a view that no longer exists. onFinish still fires and works with a detached fragment, which probably means shared preferences and UI calls on a fragment that has no host.

I'll keep the timer in a field and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the timer only exists to update the view. The null check covers the case where the countdown method never ran. The sibling dialogs with the same anonymous-timer pattern, the daily bonus and time-delay dialogs, need the same fix. A test should dismiss the dialog partway through and check that no further tick or finish callback runs.